On the discovery expert-user screen, for both the hottest-talent list and the top-user list, pulling to refresh while a later page is still loading does not work properly. The refresh is ignored because a load is already in progress. A request in flight can also pick up the wrong page offset, and a result can be treated as "load more" or as "first page" according to state that changed after the request started. The list can then end up with stale or duplicated rows, or a header that never gets rebound. A refresh should always win over an unfinished later-page load and reliably show page one.

Right now `loadData` starts a task only when `loading` is false. A refresh that arrives while a later-page load is running is therefore dropped. Both `ExpertUserTask` and `TopUserTask` also read the shared `offset` field in the background when they call `ApiService.getExpertUser` or `getTopUser`. `applyResult` decides between replacing the list and appending to it by reading `hasMore` at the time the result arrives. Those fields are shared mutable state. A refresh probably resets `hasMore` to false before calling `loadData`, which is what makes `onPreExecute` reset `offset` to 0. If that happens while a page is loading, the running task's view of its own request changes under it. It can fetch one page and then treat the result as the wrong kind.

The fix has two parts. First, each task records the offset it requests in its own field in `onPreExecute`, after any reset to 0. The background call uses that value, and the append-or-replace decision is based on whether the recorded offset is non-zero rather than on `hasMore`. That ties every result to the request that produced it. Second, `loadData` lets a refresh preempt a running later-page load. The condition is that `loading` is true, `hasMore` is false and `offset` is not 0. The comment I am adding explains why `offset` is a usable signal here: it still holds the running task's offset until that task's result comes back. I then cancel `loadTask` and clear `loading` so the normal start path runs. I considered queueing the refresh until the running load finishes, but that leaves the user waiting on a page they no longer want. Cancelling is simpler.

Some edge cases. A refresh that arrives while a page-one load is already running (`offset` is 0) does not cancel anything and is still skipped, which is fine because the same page is already coming. `cancel(true)` means `onPostExecute` is not delivered for the old task, so its page will not be appended. I still need to check whether any `onCancelled` handling, or the code that assigns `loadTask`, touches `loading` or the list in a way that could clobber the new task. I also need to confirm that `loadTask` always points at the task currently running for both list types, and that the refresh path really does reset `hasMore` before calling in. That last point is an inference from the new condition.

A test should start a load-more (non-zero offset) and trigger a refresh before it completes. It should then assert that a new request goes out with offset 0, that the header info is bound, that the list is replaced rather than appended to, and that the cancelled page's rows never show up. A second case should check that an ordinary load-more still appends and does not rebind the header.